The handwriting code has confusing names. A local called `Return` holds the result of building an AI record. `hasOnScreenNavigation` sounds like a yes/no check but actually returns a height in pixels. Other locals are named like fields or flags. These names should say what the values really are, so readers don't misread the logic, and behavior must stay exactly the same.

In HandwriteModel, the result of JNISDK_HWR.HWRBuildAIRecord is stored in a local named `Return`. It is capitalised like a type and sits oddly close to a keyword. The code then checks it against 0, and if HWRDo_AI_Regress() is positive it builds once more. I'll rename it `buildResult`. The condition, the retry, and the arguments `newChar`, 0 and `inputStrokes` all stay as they are.

The same cleanup covers the other handwriting classes. `hasOnScreenNavigation` becomes `getNavigationBarHeight` because its own doc says it returns pixels, not a flag. Its one caller in GridHandwriteKeyboard, and the comment there, follow the rename. `gHasNavBars` becomes `navBarHeight`. In FullscreenHandwriteKeyboard, the local `mRecogResults` shadows the field `this.mRecogResults`, so it becomes `results`. In HandwriteView, `RecogMode` becomes `addStrokePoint`, with its comments updated, and `aIsWaitWriting` becomes `isWaitWriting`.

Since nothing changes behavior, a test only needs to confirm that existing recognition and record-building still work. I still need to search for any other callers of the renamed public method.